The Realm proxy classes for the course models fill and read the thread-local RealmObjectContext through fields called a, b, c, d and e, and reset it with a method called a(). Nobody reading copyOrUpdate or realm$injectObjectContext can tell which slot holds the realm, the row, the column info, the default-value flag or the exclude list without cross-referencing comments. The context's members should carry meaningful names across every proxy, so the hand-off between copyOrUpdate and proxy construction reads plainly and stays easy to maintain.

Right now copyOrUpdate in InteractionContentDataRealmProxy sets objectContext.a to the realm, b to the row, c to the column info, d to false and e to an empty exclude list. It then constructs the proxy and calls objectContext.a() afterwards. The proxy's realm$injectObjectContext copies those same letters into proxyState.f_3, d, g and h. The only way to know what each letter means is the surrounding comments. Those comments have already drifted toward describing fields "a to e" instead of their roles. A method and a field both named a on the same object make it worse.

I want to rename the context members at their source to realm, row, columnInfo, acceptDefaultValue and excludeFields, and rename the reset method to clear. That fixes every caller at once. Adding accessor wrappers would leave the cryptic fields in place. Renaming only local variables in one proxy would not help the others. The rename has to be applied consistently to RealmObjectContext itself and to every generated proxy that touches it, including QuestionData and ModelQuiz, or compilation breaks. Comments that mention "field e" or "fields a to e" also need updating to the new names.

The proxyState fields f_3, d, g and h keep their names here. Renaming them is a separate step. Behaviour must not change: clear() still runs only after the proxy is built, in a finally block where that exists. A test should build a proxy through copyOrUpdate and confirm that its state gets the realm and row and an empty exclude list. It should also confirm that the context is cleared afterwards.